When the user opens an alarm whose article is still downloading and then leaves the alarm screen, that screen stays subscribed to the download. If the download later fails, the closed screen still reacts and shows a toast, here "文章下载失败，请重新选择铃声". It also leaks the activity. A destroyed alarm screen should no longer hear about that download.

Right now, when the alarm's article is still downloading, the setup code calls DownLoadManager.getInstance().registerReceivedNotifyListener(info.download, this) and shows the progress bar. Nothing ever removes that registration. The manager probably keeps a reference to the activity keyed by URL, so callbacks keep arriving after the user leaves, including the failure toast. I'll remember the URL in a field when I register. Then in onDestroy I call unregisterReceivedNotifyListener with it, and only if it was set, because the no-download branch never registers. That works better than unregistering in onPause. The screen should keep its progress while it is merely backgrounded. I still need to check that unregistering by URL alone does not remove another screen's listener for the same URL.

There is a sibling SetAlarmActivity elsewhere with the same register call, and it needs the identical fix. A Robolectric test should pin this down. It saves a DOWNLOADING item and adds an alarm pointing at it, then builds and destroys the screen. Next it starts the download so it fails and idles a few times. Finally it asserts that ShadowToast never showed the failure message.